The match and message tests in the messaging suite do not follow the path a user takes. The match-result test builds the match screen from a hand-written intent, so it never checks that swiping on the reveals tab opens that screen with the right person. The push test looks at a single notification only. I want the suite to cover the real reveal swipes, both the reject and the accept outcome, and the case of two unread message notifications showing together, each of which must open its own chat.

Today matchResultScreenLeadsToTheChat calls match() and logIn(adam). It then builds MatchUnMatchActivity straight from an intent whose extras it fills in by hand: name, other_userid, other_profilepic and chat_io set to 1. The test only proves that the screen behaves once it has those extras. It does not show that the dashboard's reveals tab sends them, so a broken extra or a swipe that never opens the screen would still pass.

I'll drive the real flow. Adam, Bella and Carla are created on the server, Bella likes Adam with "Hi Adam", and Carla likes him with an empty message. I open the dashboard as Adam and set is_not_first_right_swipe and is_not_first_left_swipe. Those flags probably keep the first-swipe explanation popups from getting in the way. Then I tap reveals_tab and wait until revealProfileImages holds both cards. A left swipe should reject Carla, whose card is expected on top. The no-match screen should carry "Carla" as its name and show rl_nomatchlayout, and tv_nokeepreveal should finish it. A right swipe then accepts Bella. The match screen should carry her id as other_userid and show rl_matchlayout. Bella should receive a type-2 push saying "Adam Smith accepted your request". Tapping tv_message should finish the screen and open her chat, whose last line is "0:Hi Adam".

I'm relaxing the chat wait from exactly one entry to at least one. Once the accept goes through the real backend, the conversation may hold more than the single seeded message, and the test only cares that the last one is Bella's opener. Waiting for the push before tapping tv_message keeps the check from racing the accept request.

To swipe I need the touch-drag helper. It currently lives privately in DashboardTest, along with idleFor. Copying it would leave two versions that can drift apart, so both helpers move into the shared AppTest base as protected methods, and DashboardTest drops its private copies and their imports. The helper still drags the top child of rl_addlayout by dx and idles afterwards, so DashboardTest's behaviour stays the same. One thing still needs a look: that the reveals tab stacks its cards in the same rl_addlayout container the helper reads. Otherwise the swipe would hit the discovery stack instead.

For notifications, the push test today reads getAllNotifications().get(0) and assumes it is Bella's. I'll send a second message push from user "77", "Quinn sent you a message", with badge_count 2. I'll collect every shown notification into a map keyed by its content text, so the check doesn't depend on the order. The test should pin down that Quinn's contentIntent carries message_user_id "77", and that Bella's still opens her chat with its eight messages. Two things would break it. If both notifications share an id, the second replaces the first and Bella's lookup comes back empty. If their PendingIntents collide, one chat's extras end up on the other. These are the failures worth guarding against.

The other suites change alongside this and follow the same idea of testing what the user sees. The settings test should watch the already open dashboard reload its cards after an age change instead of opening a new one, and check that the invite link actually serves a page. The dashboard test should wait for the credit counter to show the server's count.